The scene-based navigation display code mixes up its types. The navigation event state and the scene info built for the current, back and forward scenes use a `SceneInfo` imported from the navigation3 `ui` package. The scene setup decorator is built through `h8.f_2`, a name that says nothing about what it is. This makes the code hard to follow and can leave the back-handling state typed against the wrong class. I want both to refer plainly to the navigation3 scene types, so that back navigation keeps the same type from start to end and readers can see what each value is.

Right now the file imports `SceneInfo` from `androidx.navigation3.ui`. `SceneTransition` takes a `NavigationEventState<SceneInfo<T>>`, and `NavDisplayEntries` builds `currentInfo`, `backInfo` and `forwardInfo` from that same class before handing them to `NavigationEventState` and `setInfo`. The scene side of the code (`Scene`, `SceneState`, `SinglePaneScene`) comes from `androidx.navigation3.scene`, and the info type the navigation event state should carry is the one in that package too. The scene setup decorator in `NavDisplayEntries` is created with `h8.f_2<T>(...)`. Its name is unclear, but it takes the same two arguments, an on-pop lambda and a decorate lambda, as the `NavEntryDecorator<T>` built a few lines below it.

I plan to drop the `ui` import and write `androidx.navigation3.scene.SceneInfo` out in full wherever it appears. I could swap the import for the scene package instead. The full name makes each use unambiguous, though, which probably matters if another `SceneInfo` is still reachable here. For the decorator I will call `NavEntryDecorator<T>` directly, matching how `entriesDecorator` is already built.

The main edge case is keeping the types consistent in every place. The parameter type of `SceneTransition`, the values passed to the remembered `NavigationEventState`, and the `SideEffect` that calls `setInfo` must all use the same `SceneInfo`. If one is missed, type inference fails or produces a mismatched generic. `forwardInfo` stays an empty list, and only its element type changes. The same renaming to real library types is under way in other classes, such as the `RecyclerView` layout params and the `SavedStateRegistryOwner` lookup, so callers of `SceneTransition` probably need a look to confirm they pass the matching state type. A test should check three things: that back navigation still shows the previous scenes in order, that `setInfo` picks up a changed back stack, and that popping an entry removes its stored state through the decorator's on-pop callback.